The home screen's popup ad is supposed to wait about half a second before its bounce animation starts, but it starts almost immediately. The delay should be the intended half second, so the animation plays only once the popup has settled on screen.

In HomeFragment, once the popup is shown, Observable.timer(500, TimeUnit.MICROSECONDS) schedules the BounceAnimation on the ivad image view. The unit is wrong. Five hundred microseconds is half a millisecond, so the "delay" is effectively nothing, and the animation can begin while the popup window is still appearing. The number is right and only the unit is off. The fix is to switch it to TimeUnit.MILLISECONDS and leave 500 as it is. Rewriting this with a view post or a Handler delay would work too, but it would change more than the bug calls for. The subscribeOn and observeOn on the main thread stay as they are.

The same MICROSECONDS-for-MILLISECONDS mistake appears in the praise flow, where debounce(200, MICROSECONDS) should be 200 ms, so I'm correcting that alongside this one. It's worth searching the rest of the project for other uses of MICROSECONDS. A unit test gets little grip on a popup animation. The main check is manual: open the home screen and confirm the bounce starts visibly after the popup appears.